Wiring up the schedule screen's search bar takes a `with(SearchBar)` block and a lambda. Callers should be able to hand SearchBar a search bar plus a query-listener object through one companion-level call, Java-friendly like the existing styleSearchBar helper, with the same behaviour.

SearchBar has an instance-level setup that takes the item, a KeywordNormalizer, the palette and a search.SearchQueryListener. It forwards to styleSearchBar, whose callback calls listener.onQueryChanged. The companion only offers styleSearchBar(searchBar, …, action), exported as styleSearchBarOf, and that takes a raw SearchCallback. So a caller holding a listener object either reaches into extension scope or writes its own lambda. I'll add a companion setup that takes the search bar first and delegates straight to searchBar.setup. I'll give it @JvmName("setupOf") to match the existing styleSearchBarOf convention rather than invent another pattern. I'll write the parameter type as search.SearchQueryListener in full, because an app.search.SearchQueryListener now also exists and a bare name could resolve to the wrong one.

On the caller side, ScheduleFragment drops the with-block. It passes an app.search.SearchQueryListener that wraps setSearchCriteria and turns a null Editable into an empty string, as the old lambda did. A test should check that typing reaches setSearchCriteria with the text, and that null text gives "".